The live-recommendation item providers still size their covers through DisplayUtil's old `getDpToPixelsFloat` name. The dp-to-pixel helper is being renamed, and callers should use the new name consistently so the build stays clean. Cover dimensions must not change.

HotLiveItemViewProvider computes `itemSize` once, when the provider is created. It takes the screen width from PhoneInfoManager, subtracts 48dp converted through `DisplayUtil.getDpToPixelsFloat`, divides by three and truncates to an Int. ReplayItemViewProvider does the same with 40dp over two columns for `itemWidth`. The only thing to change is the helper's name. I'm switching both call sites to `dpToPixelsFloat` and keeping the arithmetic exactly as it is. That way the documented examples still hold at 1080px and density 3: 312px for the hot cover and 480px for the replay width.

I'm not rewriting the expressions or adding a local wrapper. A straight rename keeps behavior identical and leaves the existing KDoc accurate. The renamed helper probably has other callers, so I still need to search the project for any remaining `getDpToPixelsFloat` references. A useful test would pin `itemSize` and `itemWidth` at a fixed screen width and density to the documented values.